The image gallery activity is hard to read because its names say nothing about what they hold. The Gallery field is called g2, and the item-selected callback takes arg0 through arg3. A reader has to rely on a comment to learn that arg2 is the Gallery position, which also serves as the index into the view flipper and the image list. Please give these clear, descriptive names so the selection logic and the swipe handlers read plainly. Behaviour must not change at all: same selection, same image loading, same flipper child shown.

The activity keeps a Gallery in a field named g2. It is found by R.id.gallery and wired to the adapter and to the activity as its OnItemSelectedListener. Both swipe branches in the gesture handling call g2.setSelection(curIndex % pre.listDraw.size()). onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses arg2 three ways: as the child index in viewFlpper, as the index into pre.listDraw to build the image URL, and as the new curIndex. A comment has to explain that arg2 is the Gallery position. The names are the problem here, not the logic.

I'll rename g2 to gallery to match the view id. I'll rename the onItemSelected parameters to parent, view, position and id, the standard AdapterView.OnItemSelectedListener names. Then the code says what the comment had to spell out, so I'll trim the comment. It should keep the point that matters: the Gallery position is used directly as the flipper child index, so both must stay in the same order. I could fix other odd names too, such as viewFlpper, drawableGralley or the class name itself, but renaming the class touches the manifest and other files. I'll keep this to the field and the callback parameters and leave onNothingSelected(arg0) alone.

Every use of g2 has to change: the assignment and the two setup calls, plus both setSelection calls in the swipe handlers. I'll check that nothing else in the project touches the field. It has package-private access, so another class in the same package could use it and would fail to compile. A parameter rename can't affect callers, because Java dispatches by signature. The renamed field also must not shadow a local or clash with an inherited member called gallery from BaseActivity. That still needs a look.

No behaviour should change. The modulo in setSelection stays as it is. So does the quirk where curIndex can reach pre.listDraw.size() after a forward swipe. The URL building and the sdcard path are unchanged too. A compile check and a manual run are enough to confirm it: select a thumbnail, and the matching image should load and the flipper should show that child; swipe both ways, and the gallery selection should follow.